The list adapter crashes when a row's number has surrounding spaces (such as " 3 ") or is empty, because the number is parsed as an integer. A spaced number should show trimmed, and an empty or zero one should fall back to the row's info. Recycled rows can also keep a previous row's badge size and padding; each row should start clean.

Right now `onBindViewHolder` decides whether to show the number with `Integer.parseInt(item.getNumber()) != 0`. That throws NumberFormatException on " 3 " or "", so one odd value from the model crashes the whole list, even though the display line already trims the number. Parsing is not needed, since I only want to know whether the trimmed text is zero. So I test whether `item.getNumber().trim()` matches "0*". That treats "", "0" and "00" as no number and falls through to info, and shows everything else trimmed. A non-numeric string then shows as-is instead of crashing, which seems acceptable for a badge. The null check stays in front. The comment above the branch needs updating to say that " 3" shows "3" and that "" falls back to info.

The reset block at the top already clears text, background alpha and view alpha because holders are recycled. The type branches in the switch probably also change `tv_number`'s layout params or padding, and those changes would carry over to the next row bound to the same holder. I reset width and height to WRAP_CONTENT and padding to 6dp start and end through `PixAndDpUtil.dip2px`. I should check that this matches the layout's default badge style. A Robolectric test should add a row with number " 3 " and expect "3", and a row with number "" and info "无" and expect "无".